On the sensitive-sites manager screen, a failed location fix still drops a map marker at whatever coordinates the failed result carries, so the user sees a bogus position. Location updates also keep running after the screen is closed. When loading a page of the list fails, the footer just disappears: no error is shown, and further paging looks stuck. All three should behave sensibly.

Right now the location listener shows a toast for a server-side failure, and probably for the other failure types too, but it then builds mLatLngLocate from bdLocation and calls markLocation no matter what the result was. Failed fixes have no real position, so the map gets a bad marker. I'll wrap the marker code in a check that skips it when getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. Those are the failure types this listener already deals with. I'm leaving the coordinates alone rather than validating them, because the loc type is the documented signal. In onDestroy the map view is destroyed but mLocationClient is never stopped, so it keeps calling back into a dead activity. I'll stop it before mMapView.onDestroy().

In the paging handler, a msg.arg1 of 0 only hides textViewFoot. The moreable flag probably gets cleared when a page load starts, so after a failure it stays false and scrolling never triggers another load. On failure I'll set moreable back to true and call showMessageDialog() so the user sees why. I still need to confirm that the handler fills in whatever that dialog shows on failure. Tests should check that a failed fix puts no marker on the map, and that after a page failure the next scroll fires a new request.